The pack-box reprint screen still reads and writes its saved settings through the app object's older config calls: the plain string getter, the old setter, and an int getter that takes no default for the service printer id. The sibling pack-box screens are moving to the app's current config accessors, and this screen should match them. Warehouse, zone, box, print type, service printer and Bluetooth address should still be saved and restored exactly as before, under the same keys. If the screens use different access paths to one shared store, they can drift apart.

Right now PackBoxReprintFragment reads its persisted choices with app.getString(key, "") for the Bluetooth address, zone number, box name and service printer name, and with app.getInt for the ids. It writes them back with app.setConfig. The keys are all shared with the other pack-box screens: pack_box_warehouse_id, pack_box_zone_id, pack_box_zone_NO, pack_box_box_id, pack_box_box_name, pack_box_service_printer, pack_box_service_printer_name, pack_box_print_by_bluetooth and pack_box_bluetooth_addr. EmptyBoxPrintFragment, PackBoxPrintFragment and BoxInfoRefreshFragment are switching the same call sites to getStringCached and putConfig. If this fragment kept the old calls, the screens would reach one store by two routes, and a write from one screen might not be what another screen reads back.

The fix is a one-for-one substitution. Every string read becomes app.getStringCached with the same key and the same "" default. Every write becomes app.putConfig with the same key and value. That covers the warehouse reset to 0 in loadWarehouse and loadZone, the writes after warehouse, zone and box selection, the print type flag, the service printer pair, and the address stored when the Bluetooth callback reports code 11. I'm not adding a helper in BaseFragment to wrap these calls. The sibling fragments call the app object directly, and keeping the same shape means one search over the keys finds every reader and writer. The removeConfig calls for the service printer stay as they are.

Arguments of different types go through putConfig. warehouseId arrives as a short, isBlueTooth is a boolean, and the ids are ints. I need to confirm that putConfig has overloads for each of these, or that they widen cleanly. A short must not end up stored under a type that getInt can't read back. The setConfig overloads handled these before, so I want the same coverage from putConfig.

The service printer id needs the closest look. The sibling fragments change app.getInt("pack_box_service_printer") to the two-argument form with 0, and I'm doing the same here. But loadServicePrinter still guards with null == servicePrinterId and skips the label when nothing was saved. If the defaulted getInt never returns null, that guard probably stops firing. With no saved printer, servicePrinterId would then become 0 and the label would be set to the "" default of the name lookup. I need to check what the defaulted getInt returns, and whether 0 is treated as "no printer" wherever servicePrinterId is used, before I rely on that path.

Separately, loadZone resets pack_box_warehouse_id, not the zone key, when the zone name is empty. The siblings do the same, and I'm not touching that behaviour in this step. The reset should still clear only the warehouse id, as it does today. The Bluetooth path also stores the reported name under the address key, which setTabView and onSelectPrintType later pass to bindDevice. That stays the same too.

A test should round-trip each key: set a warehouse, zone and box through the result handlers, recreate the fragment, and check that the labels and ids come back. It should choose and clear a server printer and confirm the label and the removed keys. It should also check how loadServicePrinter behaves when no printer was ever saved. One screen writing a key and a sibling screen reading it should agree, and a code 11 Bluetooth callback should be followed by bindDevice receiving the stored value.